Several services, including logistics transports and logistics company shops, each carry their own copy of "drop a parent's child rows, then store the submitted ones under that parent with fresh ids." The copies differ slightly, so behaviour can drift. One shared behaviour is wanted, with an unchanged result for callers.

Right now the transport save checks that the logistics company exists. It then deletes every row in TABLE whose clogisticsid matches. For each submitted LogisticsTransportEntity, it clears cguid, sets clogisticsid and calls helper.save, adding up the count it returns. The company service repeats this loop for shops, and MaterialServiceImpl has a third version that uses a BeanWrapper and JdbcHelper.uuid(). I am moving that work into a single JdbcHelper.replace(table, parentColumn, parentId, rows). It deletes by parent, gives each row a new uuid, sets the parent property and inserts it. It returns the number stored, so Message.success keeps giving the same kind of count.

A null list still clears the parent's rows and stores nothing, which matches today's behaviour here. MaterialServiceImpl keeps its own null check so that null there still leaves its table alone. I still need to check that the column-to-property lookup resolves clogisticsid to the entity's property. I also need to check that insert with a preset cguid behaves like save did with a null one. A test should pin three things. Old rows are gone. Each new row has a fresh cguid and the parent id, even when it came in with other ids. The returned count is right, and a null list returns zero.